The callback the language screen gets when the robot reports its current voice language is named as if it showed an error hint, and its parameter in the activity is called "error". That misleads anyone reading the language-switch flow. The callback should be renamed across the presenter, the view interface and the activity to say it delivers the robot's language.

In LanguagePresenter, registerPushListener forwards the data of a "LANGUAGE" push reply to the view, but only when the data is non-empty. The view method is HintView.showHint. VoiceSwitchActivity implements it with a parameter named error, parses that value as an integer index, and cancels the pending message 10 timeout. The name hides what the method does: it carries the robot's selected language index, not an error hint. So I rename the interface method to showRobotLanguage(String language), update the presenter call and the activity's override, rename the parameter, and fix the javadoc and comments that refer to showHint.

This is a pure rename, so behaviour stays the same: the same non-empty check, the same timeout cancellation, the same integer parse with its exception fallback. Any other HintView implementers or callers of showHint still need a look so the project compiles. Existing tests only need the method name updated.